The checkout path has no tests at all. Confirming an order, picking a coupon, switching the delivery address, and paying from the wallet or by WeChat can break without anyone noticing. So can the pay screen's refusals: too little wallet money, no address, a coupon whose minimum isn't met, a wrong amount, or an order that is already paid. I want orders tests that drive these flows through the real screens against the stub server. They should check the totals, balances, order states and messages users see, so regressions in money handling are caught.

The orders test class builds its data through the stub server with helpers such as `call`, `address` and `coupon`, and reads the real screens with `Stub.click`, `Stub.next`, `row` and `count`. The only flow it covers is the address list: adding, setting the default, deleting. The whole purchase path has no tests. That path runs from `NowBuyActivity` through the coupon picker and address manager to the pay screen, the success screen and the order detail.

`NowBuyActivity` does not load its own order. The cart opens it after the order is created and passes a Bundle: orderId, the receiver fields and id, the wallet money as "mMoney", a double "totalPrice", and a serializable list of `GenerateOrderBean.commoditys` under "OrderShop". I could drive the cart UI to get there, but that would tie these tests to cart behaviour. Instead I'll have the stub's `orders.createOrder` make the order from one line map, copy its answer into the same Bundle keys, and start the activity with `Stub.start`. I'll keep a separate one-line order helper for cases that don't need the screen, plus `state` to read orderState from getOrderDec and `text` to read a view off the decor view.

The first test covers the happy path. It sets up two addresses, with the first as default, and two coupons: 20 off from 100 and 10 off from 50. The order is 2 × 30.00, so the total starts at "60.0" and the receiver is "一". Tapping the larger coupon must give the toast "只有满100.0才可以使用！". Taking the smaller one must show "满50.0元减10" and a total of "50.0". Switching the address to "二" must keep the total at 50.0. This checks that returning from the address screen doesn't drop the coupon. Paying from the wallet should close the pay screen, leave 50 in the wallet and one coupon left. The order detail should then show payment "钱包", amounts 60.00 / 10.00 / 50.00, and receiver "二".

The second test is WeChat. Without the payment service's confirmation the app must report "支付失败", keep the pay screen open, and leave the order in state "1". To reach the paid case, the test has the stub record the service's notice with `orders.paid` and then hands the pay screen a success result. At that point the screen should close, the detail should show "微信", the state should be "2", and the pending notice should be used up. The last point guards against a notice being applied twice.

The third test covers refusals. With no address, confirming gives "请添加配送信息！". With 20.00 in the wallet against a 60 order, the pay screen gives "钱包余额不足，请充值！". The server must refuse these cases on its own, not only through the UI, so I call getCommodityCharge directly. That path should give the low-balance message, then "只有满100才可以使用！" for the coupon. Note this message has no ".0", unlike the app's toast. Next come "支付金额与订单金额不符" for 59.0 and the address message for an empty address id. After that, "支付成功" once, then "订单已支付" on a repeat, and the wallet must end at exactly 40. The charge goes to the first order, which never got paid because it had no address. The second checkout exists only to reach the pay screen.

Wallet amounts are checked with `BigDecimal.compareTo`, so scale doesn't matter. The waits use `Stub.waitFor` or `waitForToast` because the screens load asynchronously. Nothing outside this test class needs to change, though I still need to confirm that the stub's `createOrder`, `paid` and `defaultAddress` behave as these tests expect.